The order mode settings screen shows the subscription start and end times in a different format from the rest of the app, such as the month-day-time stroke times in system messages. Both times should use that same month-day-time format, for saved and default values alike.

Right now the method that fills the subscription fields reads the bean's start and end times. When a value is 0 it shows the activity's own startTime or endTime. Otherwise it copies the saved value into that field and shows it. Every one of these paths goes through DateUtils.formatTimestamp, so the screen uses a different style from the list rows. SystemMessageItem already shows stroke times through DateUtils.formatMonthDayTime.

I'll call formatMonthDayTime in all four places instead of writing another formatter, so there is one month-day format to maintain. The existing comment says saved values share the seconds unit of startTime, so I still need to check that formatMonthDayTime expects the same unit. If it doesn't, the dates would be badly wrong. The 0 fallback logic stays as it is.

I should also check whether formatTimestamp has any other callers. A test should cover two cases. A nonzero saved start and end must render in month-day-time form. A 0 value must show the default time in that same form.